The schema validation code for the conversations and messages tables builds its expected foreign keys and indices through a single-element list helper, S3.d_2.n0, whose name says nothing about what it does. Other parts of the app are moving off these opaque collection helpers onto the standard Kotlin collection functions, and this class should follow suit so the schema check reads plainly. The expected table layout must stay exactly as it is, so migrations and the equality comparison against the database's actual table info behave as before.

The schema delegate validates two tables, conversations and messages. For each one it builds an expected R1.m_2 table info from a column map, a set of foreign keys (R1.k) and a set of indices (R1.l_2), reads the live info with D_2.a0, and compares the two with equals. Every foreign key and index takes its column lists from S3.d_2.n0 applied to one string: "folderId" and "id", "conversationId" and "id", and the orders "ASC". The helper's name is unclear. In this role it only wraps a single value in a list.

In the other files I am changing at the same time, the same kind of opaque helper calls become their kotlin.collections equivalents. NavHostBuilderLambda already replaces S3.d_2.n0 with CollectionsKt.listOf, and calls such as T2.l_2.Z0 become lastOrNull, T2.l_2.g1 becomes toList, and T2.w_2.d becomes EmptySet.INSTANCE. For consistency I will use CollectionsKt.listOf here too and add the kotlin.collections.CollectionsKt import. The obvious alternative is to leave n0 and rename it, but that keeps a second, parallel helper around when the standard library already does the job.

The main risk is equality. R1.k and R1.l_2 almost certainly compare their column lists by value, and table info equality depends on that. A single-element listOf returns an immutable list whose equals and hashCode follow the List contract, so the comparison against whatever D_2.a0 reads from the database should still match. I should still check how R1.k and R1.l_2 implement equals, in case one of them relies on a concrete list type. The index orders must stay "ASC", and nothing else may change: the table names, the "SET NULL" and "CASCADE" on-delete actions, "NO ACTION" on update, or the column definitions. Other callers of S3.d_2.n0 elsewhere in the project probably need the same treatment, and I will search for them.

A test should open a database created with the current schema and run this validation for both tables. It should confirm that the expected table info still equals the info read back, including the foreign keys on folderId and conversationId and their indices. A second check should confirm that a deliberately mismatched index is still reported as invalid.